The weapon screen uses sprite method names that the sprite API no longer offers, so it fails to build against the renamed methods. The attribute bars need to show each gun's damage and range as a partial fill. The right arrow in the gun list needs to be mirrored. The bottom bar's tag-1 slot panels need to be gathered in slot order. All three need to keep working under the current names.

WeaponScene calls three sprite methods under their old names. It calls setUvRect on firstAttributeBar and secondAttributeBar, passing damage and attackRange. Those values come from GunData.gunCosts divided by 100f, so each bar shows only part of its width. It calls flipHorizontal on rightArrow so the arrow points the other way from leftArrow. It calls collectChildrenByTag(1, weaponItems) on bottomBar to fill the reused scratch list. The sprite class has probably renamed these to setClipRect, flip and getChildrenByTag, so the scene has to follow.

The arguments and their meaning stay the same. The bars still take (0, 0, fraction, 1). weaponItems is still cleared before the collect. The later code still relies on getChildrenByTag returning the panels in slot order, with child 0 of each panel being its icon. I need to check that getChildrenByTag appends into the given list rather than returning a new one. I also need to check that setClipRect crops the bar rather than stretching it, and that flip with no argument means a horizontal mirror. Other places in the project that call the old names still need a look. A test should confirm that the bars fill to the right fraction, the arrow faces right, and the slot icons update for the right index.